When WorkManager stops or cancels PostSubscribeWorker mid-run, the coroutine's cancellation is swallowed by the broad Throwable catch. The worker then treats it as an ordinary failure, so it may ask for a retry or report failure. Cancellation should propagate as cancellation, not as a subscribe error.

Right now doWork wraps the subscribe call in a try whose catch-all takes any Throwable. It then returns retry when the error is not a WeHearHttpException, or is one with errorCode -2653, and runAttemptCount is under 3. Otherwise it returns failure. CancellationException is a Throwable, so when the worker is stopped inside the withContext block, that cancellation lands in this branch. It then gets counted as a network-style error and probably turned into a retry. That breaks structured concurrency and hides a stop as a failed attempt.

The smallest fix is a CancellationException catch placed ahead of the Throwable one, which simply rethrows. The retry and failure logic stays untouched. I prefer that to checking the type inside the existing branch, because the ordering makes the intent plain. PostTrackWorker and PostAlbumVoteWorker have the same catch-all and need the same guard. A test should cancel a running worker and check that no retry or failure result is returned, while real HTTP errors still follow the -2653 and attempt-count rules.